The large-screen registration screen crashes or misbehaves in several places when things go wrong. The connectivity check crashes on devices that have no mobile or no Wi-Fi network. A null signup response leaves the error string null. The gallery-picture path can leak the cursor. A failed country download fails silently and leaves an empty country list with no explanation. A failed state lookup can reuse stale data from an earlier country. Registration should survive each of these cases, tell the user when countries cannot be loaded, and never show states from the wrong country.

The connectivity check in this activity calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences each result straight away with `getState()`. It does this up to six times. On a Wi-Fi-only tablet, `getNetworkInfo` for the mobile type can return null, so the check throws a NullPointerException. That crash happens just when the code is trying to decide whether the user is online. I'll fetch each `NetworkInfo` once into a local, `mobile` and `wifi`. Each state comparison then runs only when its object is non-null, so either network alone can still report online. The logic stays as it is: CONNECTED or CONNECTING on either network returns true, and DISCONNECTED on either returns false. Whatever follows those branches for other states stays untouched. I only guard the dereferences.

In the signup task, `executeHttpPostForSignup` can return null, and its result is copied into `Error` as is. Code that later compares or displays `Error` would then work with null. I'll fall back to an empty string. That is the smallest change that keeps later string handling from failing. I'd rather not change the callee.

For the gallery image, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. An exception in between leaks it. I'll move those calls into a try/finally that always closes the cursor. `filePath` is declared before the try so it stays visible for `BitmapFactory.decodeFile`. I'm not adding a null check on the cursor from the query here. That may still deserve a look, but it's separate from the leak.

The country-loading task has an empty catch block, so any parse or network failure leaves the spinner with an empty list and no explanation. I'll show an alert in that catch. It says "Could not load countries. Please check internet connection." and has a Dismiss button, built in the same style as the activity's other dialogs, using the `alertDialog` field and `context`. This catch probably runs in onPostExecute on the UI thread, since the adapter is set right after it. I should confirm that, because showing a dialog from a background thread would fail. The adapter assignment after the catch stays as it is.

The state task is subtler. When `Integer.parseInt(cuntry_str)` throws, `stateresponce` keeps whatever the previous run left, and onPostExecute parses that again. The user would then see states from the last country picked. Even when parsing succeeds, `GetMethodByIdClass.responseText` is a static that the HTTP call may not overwrite on failure, so an old response can leak through that way too. I'll reset `stateresponce` to null at the start of `doInBackground` and clear `responseText` before calling `executeHttpPostForGet`. The old comment describes the stale-value behaviour, so I'll update it to say `stateresponce` stays null on failure. I still need to check that onPostExecute handles a null `stateresponce` without throwing. Its parsing is probably inside a try, but I should verify.

For testing, I'd cover several cases. The online check on a device or mock where `getNetworkInfo(0)` returns null should return the Wi-Fi result instead of crashing. A signup whose post returns null should leave `Error` as an empty string. A failing cursor read should still close the cursor. A country request that fails should show the dialog. Picking a country and then triggering a state lookup with an unparsable id should produce no states, not the earlier country's states.